In the chat message list, every status update for an outgoing message (for example sending, then sent, or failed) appends that message to the list again. The same bubble ends up shown several times. Gift animations also fail to play, because the animation file is given to the loader as a remote URL. Outgoing messages should appear once and update in place, and gift animations should play.

Right now `statusObserver` calls `adapter.addData(MessageEntity(message))` for every outgoing status event in the current session. The SDK probably fires several status callbacks for one message as it moves through its send states, so each callback adds a duplicate row. I will look up an existing entry by `message.uuid` in `adapter.data`. If one is found, I replace it with `setData` at that index so the row shows the new status. If none is found, I still append. The anti-spam check that follows runs the same way in both cases. A test should send one message, fire several status callbacks for it, and check that the list holds exactly one row with the latest status.

For the gift, `PAGFile.Load(svgUrl)` is probably meant for a local path, so a remote URL gives no usable composition. Instead I download the bytes with `URL(svgUrl).readBytes()` and load from those. Network work cannot run on the main thread, so I do it on a background `Thread`. On failure I log the exception and return. On success I set the composition and call play inside `runOnUiThread`. The listener is still added right away, which is fine because it only reacts to playback events.